The test helper that drives the app's start-up does not reliably let the intro finish the normal way. The comment promises that the looper's clock stands still while the intro works, but the intro can still end through its 7-second cap, and the later screens may not get enough time to load their images and end their animations. The start should end normally, and each screen should fully settle.

Right now `finishStart` idles the main looper for 750 ms, then calls `settle` on the intro with a step of `Duration.ZERO`, on the idea that the clock never moves. That idea probably does not hold. Choreographer frames probably still push the looper's clock forward on their own, by whatever the frame delay is, so the intro's 7-second cap can win over the real start-up work. My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before idling. Then frames move the clock only as far as `settle` steps it. A step of zero would probably stop frame callbacks from running at all, so I use 1 ms. That keeps the clock nearly still while still letting frames through. The comment changes to match. I still need to check that the paused flag does not leak into other tests, or that Robolectric resets it between tests.

For the screens after the intro, I raise the `settle` step from 25 ms to 100 ms. Each step then covers more clock time, which probably gives images and animations room to finish within the 2500 budget. A test should pin down that the start reaches its next screen without hitting the cap. It should also check that a screen reopened after a finished game settles and shows that game in its history with the check mark.